In FilesSystem, two local stream variables have misleading names. A DataInputStream is called `dos`, which reads like an output stream, and the resource stream is misspelled `scrStream`. Rename them so readers aren't misled, and keep behaviour exactly as it is.

In the method that reads a whole file through cConnection, the stream from openDataInputStream() is held in a variable named `dos`. That name conventionally means DataOutputStream, so anyone skimming the read, close and null-out sequence may think data is being written. The resource-loading method holds the result of getResourceAsStream(this.sPath) in `scrStream`, which is probably a typo for "src". Neither name affects what the code does, but both slow down review.

I'll rename `dos` to `dis` and `scrStream` to `srcStream`, updating every use inside each method. Both are local to their try blocks, so no other file or signature is touched. I'm deliberately leaving the logic alone, including the single read() call and the size comparison, so this stays a pure rename. No new test is needed. The check is that the file compiles and any existing read tests behave the same.